The class holding a cached text and its expiry time is named CachedEntry. That name clashes with the localized-text loader's cached entry, which is a text plus the time it was updated. Readers confuse the two. The expiring one should get a distinct, descriptive name, and call sites should keep compiling.

Today the class with a private expiresAt and a nullable content is called CachedEntry. PlaybackSyncSource.load returns it, and CachedEntryState.expiry holds it. Its value() returns the expiry time, which callers compare with the clock. The name says nothing about expiry, and it duplicates the concept the localized-text loader uses for an entry stamped with its update time. I'm renaming it ExpiringEntry and updating the interface's return type and the state field's type. The KDoc should record why the rename happened.

SyncController already refers to this type as CachedEntry throughout. Rather than touch every use there, I'll import ExpiringEntry under the alias CachedEntry, which matches how it already aliases CachedEntryState as SyncState. The doc comment should mention that alias so the two names can be traced. Other implementers of PlaybackSyncSource probably need their load signature updated, and that still needs a look. Nothing changes in behaviour, so the compile is the main check. A test could confirm that value() still returns the constructed expiry time.